The utility class in the DITA map editor actions package is called ActionLabels, but it also moves nodes, edits properties and computes the insertion anchor. The misleading name makes the code harder to find and understand. It should be renamed to reflect everything it does, with all callers updated.

Today ReferenceDialog imports ActionLabels from the mapeditor actions package and calls ActionLabels.getLabel(elemName) to label the element type, falling back to "topicref" when no name fits. The class's own Javadoc says it does the work of the DITA Maps Manager actions on map nodes: moving, the properties dialog, the insertion anchor and the labels. Labels are only one part of that, so the name undersells the class. I am renaming it to MapNodeOperations rather than splitting out a separate labels class. Splitting would touch more code than a name problem calls for.

The rename has to reach every caller in the same change. That includes EditPropertiesAction.runAction and MapInsertHelper's getInsertAnchor, plus the logger name and the private constructor inside the class itself. Here only the import and the getLabel call change, and the label text should stay the same. A test should check that getLabel still returns the same text for "topicref" and other map elements. Other references to the old name probably remain and still need a project-wide search.